The card-to-wallet flow marks a deposit as internal when it is actually external, and the other way round. The "free" fee label can also go stale when the fee or the card details change after the first composition. Both should reflect current, correct values.

In navigateToConfirmFragment, isInternal is computed as `(bankInfo == null || !bankInfo.internal) && !isDigitalCard`. That is the negation of what it should be: a null or non-internal bankInfo on a non-digital card comes out as internal. I'll flip it to `(bankInfo != null && bankInfo.internal) || isDigitalCard`, so a digital card or a bank flagged internal counts as internal. A null bankInfo on a non-digital card is then treated as external. I'm not adding a separate negated flag because DepositArgs already has isInternal, and the confirm screen probably reads it as is.

In BottomExtraSection, isFree is wrapped in `remember` with no keys. So it freezes whatever fee, isDigitalCard and isDestinationDigitalCard were on the first composition. I'll key it on those three values so it recomputes when any of them changes. Tests should pin isInternal for each combination of bankInfo (null, internal, non-internal) and isDigitalCard. They should also check that isFree updates when fee moves between zero and non-zero.